The route weather briefing only fetches METARs for the departure, the steps and the destination. The alternate airfield, and any airfields transited within the route corridor, get no weather, even though a pilot needs their conditions before flying. The briefing should cover every airfield of the route.

Today fetchRouteWeather builds its code list by hand. It takes departureIcao, the intermediateIcaos and destinationIcao, trims and uppercases them, drops blanks and removes duplicates. The alternate (alternateIcao) and any airfields inside the corridor never reach the METAR, NOTAM or SUP AIP jobs. I want the route to be resolved in one place, resolveRouteAirfields. It should get the corridor radius, the available Airfield list, the local-flight flag and the alternate, so that the preview and the fetch agree on which airfields belong to the route. The resolved list is RouteAirfield values rather than strings, so fetchAlong's fetch lambda takes a RouteAirfield. The resolved list also goes into the state's route airfields list before the jobs start. The NOTAM and SUP AIP fetchers need the same parameter change.

The screen test has to follow. With LFPN to LFOA and alternate LFOT, the preview should now wait for three METAR entries instead of two. LFOA should still appear, and the route and the "ALT LFOT" labels should stay the same.